The room settings screen needs to follow the updated media-picker, image-upload and switch APIs. Today it still implements the old selection callback and builds the avatar upload listener from the pick callback. The listener then reaches the presenter and avatar view through a long chain of owner references. Picking a new room avatar and toggling family-member join should keep working, with the upload step tied directly to the screen it updates.

At present AvatarPickCallback implements MediaSelectCallback and overrides onSelected. It ignores an empty selection, casts the first entry to Item for its path, and creates AvatarUploadListener(this). Inside the inner class, `this` is the callback, not the activity. The listener then digs out the presenter and avatar view via pickCallback.owner.settingActivity, which is fragile and depends on a chain I would rather drop. The picker now exposes PickerCallback with onPicked, so I switch the interface and override. I pass this@LantaRenSettingActivity to the listener, whose constructor I change to take the activity. It then reads presenter and headImage straight from the activity, and it implements ImageUploader.OnUploadedListener. The empty-selection guard and the Item cast stay as they are.

FamilyJoinCallback currently calls mFamilyMemberJoinSwitch.toggle() on success. I replace this with setState(getOppositeState()), which probably matches how the switch type now expects to be flipped. I should check that the two behave the same, for example that neither fires a change listener the other does not. Tests should pin three things: picking an image uploads it and reloads headImage only after the server accepts; an empty pick does nothing; and the join switch flips only on onSuccess.